The view-binding classes across our modules each call some lookup helper named ViewBindingFinder to find child views by ID. The helper is imported from a different package in different modules, and in at least one place it goes by another method name. We want every binding class to use the standard AndroidX view-binding lookup, so that bind() behaves the same everywhere and we stop carrying ad-hoc helpers.

In RowWishlistHeaderBinding, bind() runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindingFinder.findChildViewById(id, rootView) and breaks out on null, so the error names the first view that is absent. That helper comes from a viewlookup package. Sibling binding classes import a ViewBindingFinder from viewutils, binding or viewutil instead, and the booking-confirmation one calls findChildView. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. I won't pick one of the local helpers and point everything at it, because each module would then still depend on something we maintain ourselves. The AndroidX method takes its arguments in the reverse order, rootView first and then id, so every call site has to swap them, not just change the import. The casts to LinearLayout, ImageView and TextView stay, and so do the null checks and the break-on-first-missing behaviour.

The other binding classes need the same import and argument swap, including the ones that call findChildView. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking, and the AndroidX viewbinding dependency has to be available in each module. A test should inflate the wishlist header layout and check that bind() returns non-null fields. It should also check that when one view, such as removeAllItemsIcon, is missing, the error names that ID.